The red packet feed tests include a case for the stock video on a system packet's detail screen that doubles a user's shares. Nothing on that screen can start the video. The test reaches into the activity's presenter and calls its video method by hand. So it pins down behaviour that users cannot reach, and it ties the suite to private fields. The suite should only cover what the screens actually do.

The case sets up a system feed with type 0 and a prior draw of 1.5 for me, then opens FeedDetailActivity. It waits for the header and ad card. Its own comment admits that nothing on the screen calls loadVideoAd, so it pulls mPresenter out by reflection, casts it to FeedDetailPresenter and invokes the method. It then waits on the private mStock field through the same reflection. After that it checks the "FeedDouble" ad reward key, the share increase and the "红包股+1.5000" toast. What it proves is that a method works in isolation. It does not prove that a user on that screen ever gets doubled shares, and it breaks whenever the presenter's or activity's private names change.

I could wire a button to the method so the test has a real trigger, but that adds a feature nobody asked for. Keeping the test means keeping a reflective check on an unreachable path. Instead I drop the whole case. The test above it still checks the countdown and "2.0" on the detail screen and destroys its controller, so that coverage stays as it is. Helpers such as field and waitFor are probably used elsewhere in the class, so they stay. No production code changes alongside this. If a real entry point for the stock video is added later, a new test should start it through the UI rather than through the presenter.